JobTask state transitions are not thread-safe. When two threads report a state change at the same moment, both can pass the "only move forward" check, and a listener may hear the same state twice or see the state go backwards. Each listener must hear each state at most once, even under concurrency.

Right now setState compares the new state's ordinal with this.state and, if it is higher, assigns it and then calls every listener in listeners.keySet(). The check and the write are separate steps on a plain field. So two threads, say a worker finishing while another cancels, can both read the old state, both pass the check, and both notify. They can also overwrite each other, letting an earlier state win. Other threads may also read a stale value of state.

I'll make state volatile so reads elsewhere see the latest value. I'll wrap only the compare-and-assign in synchronized(this), and leave the listener loop outside the lock so callbacks don't run while holding the monitor and can't deadlock or stall other transitions. An AtomicReference CAS loop would also work, but a small synchronized block is simpler here. One gap remains: two distinct forward transitions can still notify out of order, because notification happens after the lock is released. A test should race many threads calling the same transition and assert each listener sees it exactly once.